When the task dialog in the edit-groups screen is cancelled without returning any data, the activity crashes handling the result. A cancelled task should be handled quietly. If an exception does come back with the result, it should still be logged.

In onActivityResult, the REQUEST_CODE_TASK_DIALOG case treats RESULT_CANCELED as failure. It calls data.hasExtra on the "com.mitavik.mobile.bcr.EXTRA_EXCEPTION" key with no null check. A cancelled result can arrive with a null Intent, for example when the user backs out of the dialog. That path then throws a NullPointerException instead of just skipping the logging. The existing comment even notes that data is used without a null check on both branches.

The smallest fix is to check data != null in the same condition before hasExtra. That way the exception is still pulled and passed to Logger.error when it is present, and the code falls through otherwise. I'll also reword the comment to say a cancelled result may come without data. The non-cancelled branch probably uses data too, so it still needs a look. A test should send RESULT_CANCELED with null data and expect no crash, and send a cancelled result carrying a throwable and expect it to be logged.